The hand-written item binding classes, such as the history item binding, call into the data binding library through short, unclear names: a binding component type `f`, and methods like `r`, `o`, `u`, `m`, `s` and `h`. They also clear the root's tag through a `rootLayout` field. Against the standard androidx data binding API and our current base binding classes, these calls do not line up, and the variable-setting entry point is missing. The bindings should build against the real API and keep behaving exactly as they do now.

Today this binding takes a component of type `androidx.databinding.f` and maps views with `ViewDataBinding.r`. It casts the mapped slots and clears the tag on `rootLayout`. It then stores itself under `R.id.dataBinding` on the root and calls `o()`. Its overrides are `o`, `m`, `s` and `h`, and they only manage `mDirtyFlags`: invalidation sets it to 1 and requests a rebind through `u()`. Pending bindings means the flags are non-zero, field changes always return false, and executing bindings zeroes the flags.

The fix is to use the library's real names. Those are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The base class probably exposes its root view as `linearLayout`, so the tag is cleared through that field. The profile binding's constraint base probably uses `constraintLayout`. I also have to add `setVariable`, which the library probably requires every binding to implement. These layouts bind no variables, so it returns false for any id, which is the library's signal for "not mine". I keep the dirty-flag logic, the slot order passed to the super constructor and the slot count of 5 unchanged. I rename rather than add adapter methods under the old names, because a bridge layer would hide the mismatch instead of fixing it. The Javadoc above `mDirtyFlags` still mentions `h()` and needs updating to `executeBindings()`.

The same rename runs through the movie, episode, profile and get-code bindings, and probably through their base classes. Those need checking so the field names and constructors agree. A test should build each binding on an inflated layout and check three things: the root's `R.id.dataBinding` tag is the binding, and `hasPendingBindings` is true before `executeBindings` and false after. It should also check that `setVariable` returns false for an arbitrary id.